The order screens misbehave when the network fails and after returning from an order's detail page. A failed pull-to-refresh or load-more in the order history should show the "加载失败" toast and leave the list ready to retry; a later pull should load the right page, and a failed refresh should not keep showing stale rows. When a user backs out of a closed order's detail, the history must show its current state ("已取消"). Users otherwise see wrong or stale orders and cannot recover without restarting the screen.

The history test already covers the happy path: dragging the refresh layout up loads a second page so the adapter reaches 8 rows, and dragging down reloads the first page of 4. Neither failure branch is exercised. I suspect the request error path either silently drops the failure or advances the page counter before the response arrives, so a retry after an unreachable server would skip a page or never fire. I also suspect the refresh path keeps old rows when the request fails. The test should pin the behaviour users rely on: point the server property at an unreachable port, drag, restore the server, expect the "加载失败" toast, then drag again and still reach exactly 8 rows. For a failed pull-down refresh, I expect the list count to be 0 before the next successful refresh brings back 4.

The second gap is the detail screen. Opening a closed order (type 1, refundstatus 5, shown with status 5) and pressing backView should land on the history list with that single order labelled "已取消". That probably needs the history to reload when it comes back into focus, or the detail to tell it to reload. Reloading on resume is simpler and also covers cancellations made elsewhere. Because the test builds the order through helpers that may throw JSON exceptions, the test method needs to declare throws Exception.

The same failure pattern shows up in the cart flow, so I am covering it there as well. A failed pay click must show the toast, and a retry must create exactly one order. The checkout button must be disabled when nothing is selected. A cart that fails to load must dismiss its dialog and show an empty list. Deleting the last address must reveal the empty view.